The opening quantity and cost in the average cost report are wrong for any item whose stock arrived before the report's start date. Today the opening figures only net out the movements inside the date window, so stock carried over from earlier months vanishes. Rice received two months ago, for example, never appears. The opening should reflect everything on hand as of the end date, including all earlier movements, so that report totals match real stock.

Right now populateOpeningBalance sums quantity*tran_type and total*tran_type per menu item. It only counts transactions whose date falls between from and to, because it calls addDateRange with both bounds. The result is movement within the window, not a balance. Any stock received earlier and still held is left out. That is why an item like rice, received and partly issued two months back and topped up now, shows up wrong.

The fix is to drop the lower bound and pass null for from to addDateRange. The sums then cover every transaction up to to, which is exactly the closing at from plus the movements between the two dates. I prefer this to running two queries, one for the closing at from and one for the window, and adding them: a single cumulative sum gives the same result with less code. I need to check that addDateRange skips the restriction when a bound is null. The from parameter stays in the signature, though it no longer filters anything, and the Javadoc has to describe the new meaning. The test should add an item with older receipts and issues plus a current receipt, and check that its row shows the full balance (95, average 2, total 190) and that the grid footer and the PDF totals rise to match.